The card view screen no longer builds. It still calls an unclear helper to start front-side rendering and uses card-side names that don't match the current `CardSide` enum. Front-side drawing, which loads the photo over the network, should run tied to the activity's lifecycle, so the card shows correctly and the work stops when the screen goes away.

Today `CardViewActivity` starts the front side by passing `CardFrontBitmapCoroutine(this, cardGenerator, null)` to an unclear `k4.a_2.e(this).j(...)` call. It branches on `CardSide.FRONT` and `CardSide.BACK`. The back side is generated directly on the main thread. Front-side generation on the card generator is a suspend function because the photo is fetched, so it needs a real coroutine scope. `NfcCardActivity` already uses `lifecycleScope` for the same kind of work. I'll launch the front-side job with `lifecycleScope.launchWhenStarted` and call `run()` on the coroutine object. The job then waits while the activity is below STARTED, and the scope cancels it when the activity is destroyed. The back side stays synchronous, since it is only the template and the barcode.

The enum branches become `FRONT_SIDE` and `BACK_SIDE`. I still need to check that those match `CardSide` and that the two-argument constructor and `run()` exist on `CardFrontBitmapCoroutine`. That helper probably sets the bitmap itself, so `card` and `imageView` lose `private`, as in `NfcCardActivity`. A test should confirm that the front image appears once the activity is started and that the back bitmap is set straight away.